Opening a product link, whether from a browser or from a push that names a product, does not bring up that product's page. Following such a link should open the product details screen for the product the link names.

Right now the Uri overload of productDetails in NavigationController turns the whole link into a string and passes it on as if it were the product identifier. The other overload probably expects a bare product key, not a full address with scheme, host and a ".html" suffix, so the lookup misses. The product key sits in the last path segment, minus its extension. I'll derive it with a small Uri helper in the base util package, lastPathSegmentWithoutExtension, rather than string surgery inline. That way other deep-link handlers can reuse it.

Edge cases: a link with no path or no extension. The helper should return the segment unchanged when there's no dot, and I still need to decide what an empty path yields. The home jobs test should follow a product link and assert that ProductDetailsActivity opens showing the product's title.